Bootloader detection in NodeFactory can hang forever. If the device never prints anything while we wait for bootloader-mode data, the thread stays blocked, and the 30-second timeout never fires. The wait must give up once the timeout window has passed.

Right now, when `bootloaderLinesMessages` is empty, the code calls `bootloaderLinesMessages.wait()` with no timeout. The `now - initTime < timeout` check only runs between passes of the outer loop. So if the collector never adds a line, we never get back to that check and the thread blocks with no end. Once the list holds even one line it never empties again, so this matters only for the first line. That is exactly the "device is silent" case the timeout is meant to handle.

I'll work out the time left from `initTime` and `timeout` and pass that to a timed `wait`. I'll leave the inner while loop in place so spurious wakeups are still handled. The remaining time has to be checked for `<= 0` before calling `wait`, because `wait(0)` means wait forever. When time runs out I break, the scan loop over the empty list does nothing, and the outer condition should end the loop. That depends on `now` being refreshed somewhere in the outer loop, which I still need to confirm. A test should start detection with a collector that never adds lines and check that the call returns, without bootloader data, soon after the timeout.